In the filter options sorting, the featured-first comparator calls its two flags `contains1` and `contains2`, which hides the fact that they mark whether each option is featured. Other unclear local names in the app are being cleaned up too. This one should say what it means, with ordering unchanged.

In `FilterOptionsAdapter`, the `featuredFirst` comparator works out two booleans. Each is true when any entry in `featuredItems` matches that option's `displayName`, ignoring case. If both options are featured, or neither is, they compare by uppercased `displayName` using the default locale. Otherwise the featured one sorts first. The names `contains1` and `contains2` only say that something contains something and give no hint of which option is meant. I am renaming them to `aIsFeatured` and `bIsFeatured` so each flag reads as a fact about `a` or `b`. The `when` branches, the -1/1 results and the comparisons stay as they are.

This is a naming-only pass. It matches renames elsewhere, such as `filtData` to `savedFilterData`, `dataModal` to `unfollowDialog`, and the misspelled on-demand parameters. There are no edge cases to weigh. A test should check that featured options come first, that case-insensitive matching works, and that alphabetical order holds within each group.